The click handlers in the recommendation views are hard to read. The clicked view is named `arg0`, and the local item is named `mItemInfor`, with an `m` prefix that makes it look like a field. We want clear names in each handler that opens the app detail page (single hot, single board, grid cell, and detail download) so these near-identical handlers read the same way. Behaviour must stay exactly as it is.

In `SingleHotView.onClick` the clicked view arrives as `arg0`. Its tag is cast to a `RecommendAppItem` held in `mItemInfor`. If the item is non-null and has a non-empty URL, the handler builds an intent for `RecommendAppDetailActivity`. It passes the package name and the URL with "&" and the ad info appended. It reads the progress label found by the package-name tag, then parses a trailing "%" into a progress value, which otherwise defaults to -1. The `m` prefix is the field convention, so a local with that name misleads readers. `arg0` says nothing about what the parameter is.

I am renaming the parameter to `v` and the local to `item`. This is a pure rename: the logic, the strings, the null and empty checks, and the concatenation all stay as they are. A similar handler shape appears in `SingleBoardView` and in `ItemDetailClickListener` (which already names its parameter `v`), and `AppDetailDownloadClickListener` also names its parameter `arg0`, so I am renaming those too to keep them consistent. No tests change. A compile plus a quick click-through that still opens the detail page with the same extras is enough.